When the BF1101 file-check job finds errors, it stops with return code 99 and leaves an error CSV (for example FIL_T1101E_ERROR.csv) in the work directory for that run. If the operator then corrects the check master and restarts the job at the check step, the old error file is still there even though the rerun succeeds. Downstream staff could mistake it for a current failure. The error file from the earlier attempt should be gone once the restarted check passes.

The check step for J_BF1101 writes the error CSV under the work path, keyed by the exec date without slashes, the JNW_SKB_ID and JN_T1101. Apparently it only ever creates or appends to that file when errors occur. On a clean run it does nothing to it. So after a failed attempt and a restart through RESTARTSTEP=JS_BF1101_030, the earlier file is left behind. The fix probably belongs in the check step. Before checking a file, it should delete any existing error output for that file ID, and it should do this on every run, not only on restarts. That way a pass leaves no file and a fail leaves only fresh content. Tying the cleanup to restart detection would be more fragile. Deleting the file at job start would also miss the restart, since the restart skips earlier steps. I still need to see exactly where that path is built so the delete uses the same path.

The test should pin down the full sequence. First, rows "A01,10" and "A2,20" with ERR_KEI_KBN set to '0' give 99, and the error file exists. Then CHCK_KBN_KTSU is set to '0' on DBFM_FIL_CHCK_KMK and the job restarts at JS_BF1101_030. That run should return 0 and the file should no longer exist. The test must clear RESTARTSTEP afterwards so other tests are not affected. It also needs an assertTrue import.